The text field's measure policy reports the wrong intrinsic sizes. Its children sit side by side in a row, but today the max intrinsic width is only the widest child, and the min intrinsic height adds up every child's height. Parents that ask for intrinsics then size the field too narrow or too tall. Width should be the sum and height the tallest child.

Right now `maxIntrinsicWidth` walks the measurables and keeps the largest `maxIntrinsicWidth(height)`. With widths 24, 100 and 24 it reports 100, which is what a stacked column would need, not a row. The min-intrinsic-height helper has the opposite mix-up: it adds each child's `minIntrinsicHeight(width)` into `sum`, as if the children were stacked vertically. Both follow from treating the children as a column when they are really laid out horizontally, for example leading icon, text and trailing icon.

The fix is to swap the reductions. Width becomes an accumulation, so 24, 100 and 24 give 148. Height becomes a running `Math.max`, starting from zero. I keep the existing loop shapes and only change the combining step. The empty-list case still needs to come out as 0. The width path starts from null in that case, and I should confirm that later code maps it to 0. The other intrinsic methods probably have the same confusion, so they need a look for consistency with a row layout. Tests should check that widths 24, 100 and 24 give 148, that a single child returns its own width, that an empty list gives 0, and that the min height is the tallest child, not the total.